The old-screens booking test (job 23, opened from a category 15 push) runs on a very tall screen, 1400dp high. That hides any spot where a real phone user would have to scroll to reach a button or a time slot. The test should run at an ordinary phone size, 360×640dp, and still book the restaurant the way a finger would. That way layout problems on normal phones get caught.

Right now OldUiBookingTest runs with qualifiers w360dp-h1400dp. On that screen everything fits. The restaurant page's btn_submit can be tapped directly, and the 11:30 entry in the day's country_grid is laid out from the start, so findText finds it right away. At h640dp neither holds. btn_submit may sit below the fold of the restaurant page. The time list is a ListView that probably only creates rows for what is visible, so 11:30 may not exist as a view until the list is scrolled. If that happens, slot comes back null and the parent walk would fail on it.

My plan is to switch the config to w360dp-h640dp, the same size the new ScanPayTest old-variant case uses. For the restaurant button, I'll route the tap through AppTestSupport.reach, as that test does for btn_check. For the grid, I'll scroll the list by half its height and idle 100 ms after each step, checking for 11:30 after each scroll. That is closer to a finger than calling setSelection or forcing all rows to lay out. The loop is capped at 20 scrolls so it can't spin forever. If the slot is still missing after that, slot stays null and the test fails at the parent walk, which is acceptable. The later steps, walking up to the clickable parent and tapping submit, stay as they are. The test still has to show that the whole booking completes on a phone-sized screen.